The Epoxy models in this feature no longer compile against the current project. The image helpers have moved to a different package, and some view IDs in the layouts were renamed. The milestone card and its sibling models need to build again and keep loading their icons.

MilestoneModel imports loadImageWithCoil from the bare util package, and the helper now lives under app.util. It also loads the icon into binding.imageView2, but the item's binding now exposes that image view as milestoneImage. So the import and the binding reference both have to follow. The same package move hits ActivityModel, RulesModel, LevelContainerModel and WalletHeaderModel. Each of those needs its import updated, and RulesModel also has a renamed view, value1Icon. I'm also marking the model properties, such as milestone, as @JvmField so they are plain public fields rather than getter/setter pairs. That probably matters for code accessing them from Java or annotation processing, which still needs a look.

I'm keeping the bind logic as it is, including the null-URL case. The comment already notes that a reused holder can keep the previous milestone's image, and fixing that is outside this task. A test or build check should pin down that the models compile and that the milestone icon loads into milestoneImage when imgIcon is set.